In the income share list, rows recycled from another item can show stale text. A row in the regular (else) status can keep labels from a different row in the rate and invest-amount label views, and an unrecognised repayment code leaves the previous item's repayment text in place. Each row should show only its own item's data.

The adapter's convert logic splits on status. In the else branch it fills the product name and maps getRepaymentMethods() to text for ONCE, INTERESTFIRST, CUSTOM and one more code. Any other code does nothing, and the code comment says so outright. The branch also never sets tv_rate or tv_invest_amount. The other branch probably writes different captions into those two views. Since BaseQuickAdapter reuses holders, whatever text was bound last stays in any view that a branch skips.

The fix is to have the else branch bind every view it relies on. I set tv_rate to "预期年化收益率" and tv_invest_amount to "投资金额". I also add a final else that clears tv_income_type_content, and I reword the comment to match. I'm not restructuring the status branches, because binding each view explicitly in each path is the simplest fix that holds up. A test should bind a special-status item and then a regular item with an unknown repayment code to the same holder. It should check that both captions are correct and that the income type text is empty.